The Wi-Fi network picker in commissioning no longer lines up with the shared app components. It imports an adapter from the old location. It calls the dialog and progress-timer services with parameter names they no longer accept, and it points at a progress bar id the layout no longer has. It also asks for the OCPP server URL the moment a network is picked, when all this step should do is remember which network the user chose. The screen needs to compile and behave like the other commissioning fragments again.

Right now ChooseWifiNetworkFragment extends plain Fragment and imports NetworkItemAdapter from the adapter package. It calls showMessageDialog with titleResId and buttonResId, and startProgressTimer with totalTime, maxProgress and progressBar, bound to progressBarTimer. The sibling fragments (FillOcppLink, FinishCommissioning, StartConnectorsConfiguration and others) are all moving to Hilt base classes and to a shared dialog signature built on title, message, btnOk and action. This fragment is out of step. For it I'll use the timer names duration, progressPerSecond and progressBarTimer, and bind to the progressBar id. CommissioningStatusFragment also switches to that id for its timer.

When a network is selected, onNetworkSelected calls wifiConfig.fetchOcppServerUrl(wifiItem.network). That starts a fetch from the picker as a side effect. Storing the SSID in wifiConfig.wifiSsid keeps this step a pure selection, and the following steps can read it. I'm keeping the class name NetworkItemAdapter through an import alias of app.wifi.ui.WifiNetworkAdapter, so the rest of the fragment doesn't need touching. I'm also setting a ChooseWifiNetworkFragmentBase superclass to match the pattern the others use with @AndroidEntryPoint. I still need to check that the base class exists and extends Fragment.

Edge cases: the timer's numeric values (two minutes, 0.8333333f) stay the same, so timeout behaviour shouldn't change. The dialog still passes the string resource ids and the formatted security description. I still need to confirm that whatever used to rely on fetchOcppServerUrl running here now gets the URL elsewhere, probably in FillOcppLinkFragment. A test should pin down that selecting a network sets itemWifiNetwork and wifiSsid, navigates via actionNetworkSelected, and makes no fetch. It should also check that the timeout state shows up when the timer completes.